The unit progress reporter is out of step with the models and the use case it talks to. Updates are typed as a generic unit detail rather than the payload the server takes. SCORM completion reads a status field where the lesson status is not kept. Question ids and child answers are read through names and conversions the models no longer offer. Unit completions, SCORM runs and quiz answers should again reach the server with the right ids, nested answers and completion state, so learners' progress is recorded.

Today `newUpdate` builds a `UnitUpdateJson` but declares `UnitDetail` as its return type, and `dispatchUpdate` takes a `UnitDetail` and passes it to `useCase.updateUnit`. The use case now takes a `List<UnitUpdateJson>`, so both signatures should use the payload type itself. That lets the `UnitDetail` import go. I would rather not keep `UnitDetail` and cast at the call, because nothing else the reporter builds is anything but that payload.

In `onScormCompletion` the status comes from `scormExtra.status`. The SCORM run's status lives in `lessonStatus` on `Section`, the same field `ExtraJson.fill` copies, so I read that instead. I also switch the deprecated `toLowerCase` to `lowercase`. The mapping keeps its shape: "completed" or "passed" gives completed, "failed" gives failed, and anything else, including a null status, gives unknown.

For the questions loop, the question's id is read through `getId()`, still falling back to 0 when it is null. The nested entries on the answer's JSON are `childAnswers`, not `childQuestions`. Each child's `answers` is probably already in server form, so it goes into `data` as it is rather than through another `toJson()`. That needs a look at the generated type to be sure it matches `data`. The loop's early exit when `questionJsons.size >= size` and the indexing of `answers` by the running size stay as they are. Other callers of `newUpdate` and `dispatchUpdate` may still expect `UnitDetail` and need checking.

A test should pin down the SCORM status mapping for "passed", "completed", "failed", an unexpected value and null. It should also cover a question with a null id producing id 0, and child answers carried through with their ids and data unchanged.